The p2p transfer screen's file imports the amount UI model and the R resource class from packages that no longer match where they are declared, so the module fails to compile. The imports need to point to the correct locations so the p2p transfer feature builds again.

This file, probably a shared view model in the p2p transfer flow, currently imports UiMelvavoModel from the presentation.ui.amount.model package and R from common. UiMelvavoModel is probably now declared in the p2p package, so the old path no longer resolves. The resource strings and ids this file uses probably live in the p2ptransfer module's own R, not common's, so common.R would either fail or reference the wrong resources. The fix is to repoint both imports rather than add aliases or keep re-export shims. The other imports stay as they are.

Beyond this file, I still need to check every other user of UiMelvavoModel for the same stale path. I also need to confirm that each resource referenced through R here exists in the p2ptransfer module. No behaviour changes, so a successful build of the module, with existing tests still passing, is the main check.